The element-range slider on the settings screen loads and saves its min/max through a separate preferences helper, while the rest of settings uses the shared app repository. The slider should read and write the same store, so saved bounds stay consistent everywhere.

Right now DoubleSeekBarPreference sets its two thumbs on every bind from PreferencesManager.getInstance().getUserElementsMin() and getUserElementsMax(). The shared RangeValuesSaver listener writes the adjusted values through PreferencesManager.getInstance().prefs under "userElementsMin" and "userElementsMax". Other settings code, such as the language handling, already goes through Singletons.getRepository(). So the slider depends on a second access path to preferences that the rest of the screen does not use. That makes the stored range harder to reason about and to check in a test.

I'll point both the reader and the saver at Singletons.getRepository(). The preference reads userElementsMin and userElementsMax from it. The saver writes with the same keys through the repository's prefs. I'll keep the existing key strings and the bind-then-attach-listener order, so behaviour on rebind does not change. I still need to confirm that the repository's userElementsMin and userElementsMax read exactly those keys, with the same defaults the old helper used. Otherwise the saved range could come back wrong or empty. I also need to check whether anything else still calls PreferencesManager. A test should move the slider, rebind the preference, and assert that the thumbs show the stored, adjusted min and max read back from the repository.